The statistics screen leaks its view after the user navigates away. The fragment keeps a reference to its binding and keeps collecting statistics after its view is destroyed. Collection and view references should live only as long as the view, so nothing stale is held or updated.

Right now StatsFragment launches the `uiStatistics` collector with the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the fragment goes onto the back stack, `onDestroyView` cancels `loadJob` but leaves both `binding` and the collector alive. The collector still checks `binding == null`, but because `binding` is never cleared, that guard never fires. The fragment keeps holding the old RecyclerView, and every time the view is recreated another collector starts.

I'll clear `binding` in `onDestroyView` and launch the collector on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The null guard then becomes meaningful. I'm also declaring `items` as an `ArrayList`. That's probably for whatever `StatisticsAdapter` expects, but it's worth confirming against its constructor. The adapter is lazy and fragment-scoped, so it survives recreation, and I should check it holds no view references. A test should recreate the view repeatedly and confirm that only one collector updates the list.